The trips screens still clear leftover selection through the old trips.SelectionState holder. The rest of the account UI now keeps pending navigation requests in one place, so the "reset status" step should clear that shared pending tab. Otherwise a requested tab is never consumed and could be applied again.

ResetStatusCoroutine looks for the BookingTab whose enum name equals the text value. If it finds one, it sets selectedStatus to it. Either way it then nulls SelectionState.selectedTab. The sibling coroutine FindBookingCoroutine is being moved off SelectionState.selectedId onto TripNavigation.pendingBookingId. TripsNavigationEffect now resets TripNavigation.reloadRequested instead of a generic flag. If this class keeps writing to the old holder, a tab requested through TripNavigation would never be consumed. So I'm swapping the import and clearing TripNavigation.pendingTab, and I'm updating the class doc so it names that field. The matching logic and the "clear whether or not a tab matched" behaviour stay the same.

I'm not adding a compatibility bridge between the two holders, because that would leave two sources of truth. I still need to search for any remaining writers or readers of SelectionState.selectedTab and move them as well. A test should pin down three things: a matching name sets selectedStatus, an unknown name leaves selectedStatus unchanged, and pendingTab is null after both.